The fragments call their shared base-class helpers under different names. Depending on the screen, the hook that runs before view setup is initBeforeViews, setupObservers or updateViews. The app services object is diComponent, appServices() or getViewModels(). Main-thread work goes through runOnUi, and navigation uses navigateTo in one place and navigate in another. The onboarding screen is one of these. I want every fragment, onboarding included, to use one consistent set of base helpers with the same behaviour as today. That way a screen reads the same as its neighbours, and a change to the base class does not need a different name in each file.

Today the onboarding fragment overrides an empty initBeforeViews and reaches its ad configs and preferences through diComponent. It reaches sharedPreferenceUtils, nativeAdsConfig and interstitialAdsConfig that way, both when loading the tutorial interstitial and in finishOnboarding. When the interstitial arrives it sets adLoaded and calls runOnUi to re-evaluate the next button for the current page. finishOnboarding releases the "appLanguage" native ad and loads the next one. It cancels any pending auto-scroll runnable and clears the first-time, first-time-in-app and theme-changed flags with apply(). It then calls navigateTo from fragmentOnBoarding to home.

The problem is not in this screen's logic. The base class has grown several names for the same hooks, and the screens have drifted apart: gallery uses popFrom, share uses flashText, splash uses updateViews and setListeners. The shared base now settles on one vocabulary. It has observeData and setupViews as lifecycle hooks, adLoadState for the services object, runSafely for main-thread work, showToast for toasts, and navigate and navigateBackFrom for navigation. So onboarding has to move to those names. I rename rather than keep aliases in the base class, because aliases would keep the drift alive.

runSafely posts to the UI thread only while the fragment is added. That matters here. The interstitial load callback can fire after the user has left onboarding, and then touching binding.vpContainerOnBoarding would be wrong. I expect runOnUi guarded the same way, but I still need to check that before relying on it. With runSafely the callback simply does nothing once the fragment is detached.

There is one thing to verify. adLoadState is created lazily, one per fragment, so the object that releases "appLanguage" here is not the instance that showed it in the language screen. The release only works if nativeAdsConfig keys its ads in shared state rather than per instance. I need to confirm that before relying on it. The cached-interstitial check reads InterstitialAdsConfig.interstitialAd on the class itself, so it does not depend on the instance. I also have to confirm that AdLoadState exposes sharedPreferenceUtils, nativeAdsConfig and interstitialAdsConfig under those names. Other screens reach prefs and getAdManager through the same object, so the accessors may not line up one to one. The navigate overload must also accept the same pair of destination and action ids that navigateTo did.

A test should pin down the behaviour, not the names. The base class should still call the onboarding hook. A late interstitial callback after the fragment is removed should neither crash nor touch the view. On the last page the next button should become enabled once the ad loads. finishOnboarding should still write all three flags false and land on the home destination.